The download list holders write their text fields through a base-class helper called setText2. The name says nothing about what the helper does, and the "2" hints at a sibling method that doesn't exist. The helper looks up a TextView by id and sets its text, and for tvPlayDuration an empty value hides the view. Please give it a name that says it sets text by view id, and use that name everywhere, including the counted holders that override it. Behaviour must not change.

BaseDownloadHolder has a public method setText2(int viewId, CharSequence value). It finds the view in itemView, null-checks it and sets the text. Its doc says an empty duration hides tvPlayDuration and a nonempty one shows it again. ProgressInfoHolder calls it for tvProgressState, and for tvPlayDuration, tvFileDetail and tvMediaTitle on both the MediaResource and SimpleURLResource branches. MediaInfoHolder calls it the same way, and a comment there mentions "the base setText2". CountedCheckHolder and CountedMediaHolder override it. The override writes tvItemCount directly, with no null check. Every other id goes to the wrapped progressHolder or mediaHolder.

I'm renaming it to setTextById, a plain rename with no change to the signature or the body. Adding a well-named alias and leaving setText2 in place would be the wrong move. The two counted holders override the method, and an overload or alias could quietly split behaviour if callers reach both names. So the base declaration, both overrides, their delegating calls to the inner holders, and every call site all change together. Comments that name the method change too: the one in MediaInfoHolder and the one in CountedMediaHolder about routing through the override. Since it's public, other callers elsewhere in the project probably need a search as well.

Nothing about runtime behaviour should move. The empty-string duration for SimpleURLResource must still hide tvPlayDuration. tvItemCount must still skip the null check. A useful test binds a holder with a SimpleURLResource and checks that tvPlayDuration is hidden and that the title and size text come out as before. It should also check that a counted holder still routes its non-count ids to the inner holder.